In the country lookup code, the names are misleading. getIsdSeries takes a parameter called country, but it is actually a phone number that gets matched against dialing-code prefixes. getCountryDetails builds and returns a number.NumberInfo through a variable called hashmap, even though no map is involved. Anyone reading or calling these methods can be misled about what they expect and what they return. The names should describe the values, and behaviour should stay exactly the same.

In getIsdSeries, the string passed in is logged and then tested with startsWith against the dialing code in column 1 of each cursor row. The javadoc already says it finds the country whose dialing code is a prefix of the given number, so calling the parameter country contradicts both the doc and the logic. Renaming it to number fixes that. Inside this method the local variable is a real HashMap, so hashmap can stay. In getCountryDetails, the local that holds the operator and state from columns 1 and 2 is a number.NumberInfo. Calling it hashmap there suggests a map return type, which is wrong, so I'll rename it info.

This is a local rename only. Signatures, types, queries, the log tags and the prefix-matching loops stay the same, so callers should not need changes. Java parameter names are not part of the call site. One thing I need to check: a parameter named number could shadow the class or package qualifier number used in number.NumberInfo. That reference only appears in getCountryDetails, which has no such parameter, so it should still resolve. A compile will confirm it. No new test is needed, but any existing test that checks a prefix match returns the expected entry, and that a non-matching input returns null, should still pass unchanged.